LocalEventDetailFragment still has several placeholder-style local and parameter names, such as single letters (i, v), numbered lambda parameters (v1, v12, v2), and vague names like b, s, data and num. These make the ticket preselection, the email share, the calendar dialog and the map-venue handoff harder to read and review. I'd like these names replaced with descriptive ones throughout this fragment, with behaviour left exactly as it is. No logic, strings, keys or public signatures should change. Only the names should become clearer, so the next person working on this screen can follow it without deciphering them.

Right now the fragment works, but many of its names tell a reader nothing. In the ticket-preselection block, `num` holds min(getMaxBuyNum(), getStock()) when getMaxBuyNum() is above 0, and otherwise it holds getStock(). Then `currentNumSelected` becomes 0 when that value is at most 0, and 1 otherwise. The comment above the block already calls the value "the buyable quantity", so `buyableCount` matches the existing wording. It also removes the clash with `currentNumSelected`, which is a different number.

The overrides `isHotCommentState(DealDetail data, boolean b)` and `getVisibleLimit(DealDetail s)` have parameters named by type or by a letter. Both bodies ignore their arguments, returning false and Integer.MAX_VALUE respectively. So renaming to `deal` and `isHot` is purely documentary. Java override matching ignores parameter names, so the superclass contract in DetailCommentFragment is untouched. I'm keeping the parameters rather than removing them, because the signatures are dictated by the base class.

The calendar dialog's listeners use `v1` and `v12`, and `dismissDialog` takes `v2`. Those numbered names mean nothing. Each lambda is its own scope, so both can be `view` without shadowing anything, as long as no enclosing local is already named `view`. I'll check that when editing, since a clash would fail to compile rather than misbehave. `dismissDialog` is static and doesn't use its View argument. I'm leaving that unused parameter alone, because removing it would change the lambda's call to it and goes beyond a rename.

In the email share, `i` becomes `emailIntent`. The MIME type "plain/text", the empty EXTRA_EMAIL, and the subject and body strings stay byte-for-byte the same. I'm only renaming, not fixing anything that looks odd, like that MIME type. The map handoff's `DealVenue v` sits right next to `ShopDetail venue`, which is confusing. `mapVenue` separates the outgoing object from the source shop. The VenueCache key "venue" and the matching intent extra stay identical, because the receiving activity probably reads that exact key. `parseIntSafe(String num)` becomes `text`, since the input is a string to be parsed, not yet a number. Its catch-all behaviour of returning 0 stays.

The edge cases are all about not altering semantics. The stock-0 path must still yield 0 selected. A positive cap smaller than stock must still yield 1. The non-positive-cap branch must still use stock directly. For each renamed variable, every use within its scope has to be updated, because a missed reference would either fail to compile or, worse, pick up another symbol of the same name. The only same-named symbol nearby is `venue` next to `v`, and `venue` is not being reused. No other file references these locals or private parameters, so nothing outside this fragment needs to change.

Testing is mainly compilation plus the existing behaviour. If anything covers the preselection logic, it should still pin down that cap 5 with stock 2 preselects one ticket and stock 0 preselects none. A quick manual pass should confirm three things. The calendar dialog's close and add buttons still dismiss and confirm. The email chooser still opens with the same subject. The map screen still receives the venue through VenueCache.